The sync code in SyncManager uses local names that don't match what they hold. DAOs for TweekabooNotification and Entry are both called `blogDao`. A notification DAO is called `tn`, which is also the name used for notification objects. A query builder is called `blogQb`. There is no blog concept in this code, so anyone reading it has to stop and work out which table each call touches. I'd like the locals renamed to say what they are, with no change in behaviour, so the persistence paths for notifications and entry comments are easier to review and maintain.

SyncManager gets its DAOs from TweekabooApp.getDBHelper().getDao(...) in several places and names the result casually. In the comment-handling branch, the Entry DAO that does createOrUpdate(dbE) is `blogDao`. In the "partner-commented-entry" path, the notification DAO that creates `tn` is also `blogDao`, and a few lines later the Entry DAO in the same block is `dao`. The same `blogDao` name shows up again for a notification create in the later comment loop and for the notification createOrUpdate. In isNotificationExist, the DAO is called `tn`, which the rest of the file uses for a TweekabooNotification instance. The entry lookup helper calls its QueryBuilder<Entry, Long> `blogQb`. Nothing here relates to blogs, so the names mislead.

The fix is to rename by role. DAOs over TweekabooNotification become `notificationDao`. The Entry DAO in the comment branch becomes `entryDao`. The query builder becomes `queryBuilder`. These are all locals in separate try blocks or methods, so reusing `notificationDao` in each scope cannot clash. I'll leave the existing `dao` in the partner-comment block and in the lookup helper alone, since those scopes are clear enough as they are. I also won't pull the repeated getDao casts into a helper. That would be a structural change, and this pass is only meant to make the names honest.

While I'm in the file, one small cleanup fits. Where server comments replace an entry's list, the code builds a temporary `fromSyncMangerList`, which is also misspelled, and then passes it to addAll. I'll inline the `new ArrayList<Comment>(commentMap.values())` straight into `entry.getComments().addAll(...)`. The clear() still runs first and the same comments go in, in the same order as the map's values, so the outcome is unchanged.

The ordering in the partner-comment path must stay as it is. The comment there says the entry's comments are saved only after the notification create succeeds, and that a throw leaves the entry untouched. Renaming doesn't move any statement, so that guarantee holds. Two other details also stay put: notifications in the comment paths use create, while the later path uses createOrUpdate, as its comment notes. And isNotificationExist still queries by "entry_id". The Log.e messages stay the same.

The same naming pass belongs in the neighbouring files. In UploadVideoWorker, the pending Singles `uploadData` and `addEntry` are shadowed by the lambda parameters that receive their results, so they become `uploadUrlRequest` and `addEntryRequest`. UploadPhotoWorker's `addEntrySingle2` and `attID` become `addEntryRequest` and `entryId`, and its one-off `ttnc` is inlined into the TemporaryThumbnailCache.getInstance().store call. IndeemoService's `httpClient2`, `httpClient3` and `client3` get names for what they are: multipart and non-localized clients. ProgressRequestBody's callback parameter is really upload progress, so `downloaded` becomes `uploaded`, along with the caller's lambda. Kotlin callers that used named arguments would need a check, but the caller I'm touching passes the lambda positionally.

No new tests should be needed, since behaviour doesn't change. The existing sync tests, if any, should pass unchanged. A worthwhile check is still that a partner comment produces a TweekabooNotification row and then updates the entry's comments. When the notification create throws, the entry row should be left unchanged. Server comments should fully replace the entry's list, and entries with no server comment map should keep the list they arrived with.